Confirmation and notice dialogs across the app still come from the old widgets AlertDialogBuilder and not from the ued dialog component. They should all use the shared UED dialog so the look and behaviour match the design system. That includes the live-room booking prompt in LiveStudyFragment.

In LiveStudyFragment a tap on a live room by a logged-in user builds a dialog with AlertDialogBuilder.createBuilder(mContext). It sets the content to bxVideoLiveRoomInfo.getPopMsg(), a positive button labelled with live_main_order_dialog_btn, and touch-outside dismissal. The same old builder is used in the order, customer and insurance-category screens, so the app's dialogs look inconsistent. The ued CommonDialog has to be adopted everywhere in one pass, not screen by screen.

CommonDialog.createBuilder offers the same fluent setters (setTitle, setContent, setPositiveBtn, setNegativeBtn, button colours, setTouchOutside). That lets me swap the import and the factory call and leave each call chain as it is, without rewriting dialogs by hand. I still need to check that every setter used here exists on CommonDialog's builder with the same meaning, especially setTouchOutside, and that the click callbacks keep their signatures. A manual check should confirm the booking prompt still shows the pop message, dismisses on an outside touch and runs the positive action.